The scripted console that drives the app under Robolectric can't exercise several real user flows. Runtime permission prompts can't be answered. Nothing can share text into the app or open a file in it from another app. Notification buttons can't be pressed. When the app quits itself from its exit menu, the console carries on as if it were still alive. The screen dump also misleads: it shows dialogs belonging to screens behind the top one, prints hidden passwords in clear and leaves out the items of list dialogs. Tapping a label inside a clickable row does nothing. These gaps need closing so scripted sessions behave like a person on a device.

Right now AppHost treats every intent the app starts as either one of its own screens or something for another app, which it records in `external`. A permission request from `requestPermissions` probably arrives through the same path with `PackageManager.ACTION_REQUEST_PERMISSIONS` and lands in `external`, so the screen claims it was "sent to another app" and nothing can answer it. I'll drop that action in `start()`. The pending request itself lives in each activity's `ShadowActivity.lastRequestedPermission`, so I'll keep a set of requests already answered and take the newest unanswered one, searching from the top activity down. Answering it grants or denies through the shadow application, then calls `onRequestPermissionsResult` with matching results, as the system dialog would. The screen gets a "permission asked" line so the user knows to answer.

The exit menu ends the process itself. `settle()` knows nothing about this and keeps starting queued services and showing the stack. I'll detect it with `ShadowProcess.wasKilled(myPid)` and then drop everything the process owned: finish the screens without delivering results, destroy the services, clear the service map and cancel all notifications. A `processEnded` flag keeps the service loop from starting anything afterwards. `restart()` and the new entry from another app clear the killed list and the flag, so a fresh launch behaves normally. When the console sees the app closed, it should still print the screen, because the notification list is part of what the user checks.

Entry from outside uses `packageManager.resolveActivity` to find the activity the manifest names for a SEND or VIEW intent. It sets that class explicitly, adds NEW_TASK and goes through the usual `start()` with no caller. Notification buttons are found by action title, newest last, and their `PendingIntent` is sent. A missing `actionIntent` gives a clear error rather than a crash. The screen lists each notification's button titles so the user can see what is there to tap.

The screen dump has several small faults. `dialog` picks the last shown dialog, even when it belongs to an activity that is no longer in front. I'll unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and accept the dialog only if that Activity is `top`, or if no Activity is found. For EditTexts with `PasswordTransformationMethod` I'll print one dot per character. List dialogs built with `setItems` or choice items currently print nothing useful, because their rows are recycled children. I'll stop walking into any `AbsListView` and print the dialog list's rows from its adapter, marking single-choice and multi-choice state. A few more AppCompat and bottom-sheet frame ids go into `frameIds`. `choose()` keeps exact matching first and falls back to the first item that contains the text, since some items carry extra detail.

`click` and `longClick` call `performClick` on the view named, but a TextView inside a clickable row has no listener of its own. I'll climb the parents to the nearest view that is clickable (or long-clickable) and fall back to the view itself. `runDownloads` skips anything not PENDING, yet requests may sit in other non-final states. So it will fetch anything not SUCCESSFUL or FAILED, then settle for 600 ms so code watching the download can react. An `online` getter lets the console's network command avoid switching to the state it is already in.

Tests should pin these down. Granting and denying should each reach `onRequestPermissionsResult` with the matching result, and the prompt should vanish from the screen. After the exit menu, the notifications should be gone and no service should start again until restart. A dialog of a covered screen should not appear, a password should show as dots, list items should show their check marks, and a click on a row's label should reach the row.